CurvedTextView is full of statements that build a StringBuilder and then throw it away. They appear in measureLineWidth, resizeText, applyLetterSpacing, onSizeChanged, onTextChanged, setCurve, setSpacing and setOriginalText. Each one looks like logging, but nothing is ever printed. They allocate objects and concatenate strings on hot paths such as text fitting and text changes, and they clutter the code. I want them gone, with the view's behaviour left exactly as it is. The doc comment on measureLineWidth also needs to stop claiming that its wrappedlineNum argument feeds log text.

Throughout the class there are lines of the form new StringBuilder().append(...).append(...). The result is never assigned, never passed to a logger and never turned into a string. They probably once fed log calls and were left behind. As things stand, each one allocates a builder, formats floats and ints into it, and discards it. Some are in resizeText, including inside the path-mode loop that retries sizes. Others are in onSizeChanged and onTextChanged, which run often. So they cost work and garbage for no output, and a reader may think there is logging when there is none.

I have two options. I could wire them to Log.d behind a debug flag, or I could delete them. Wiring them up would add output that never existed and would mean inventing a flag. Deleting them gives the same observable behaviour with less code, so I will delete them all. None of these expressions has side effects. The appended values are all plain reads: the longest line string, tP.getTextSize(), bounds.width(), high, maxHeight, maxLineWidth, lastTextLength, getText().length(), the onSizeChanged arguments, curve, pixel, originalText, and finalText cast to Object. StringBuilder.append(Object) calls toString on a CharSequence, which does not mutate it. Removing them cannot change state.

I need to be careful about statement order near the deletions. In measureLineWidth, tP.setTextSize(textSize) must still run before getTextBounds. In the path loop, getPaint().setTextSize(high) and getTextBounds must still run before ww = bounds.width(). In resizeText's final part, super.setTextSize and setLineSpacing must still run before the resizeListener callback. In onTextChanged, restoreOriginalSize and requestLayout stay. In setCurve, the guard curve < 355 || curve == 360 stays unchanged, and setSpacing still calls applyLetterSpacing after storing the value.

Once the debug line goes, nothing in measureLineWidth reads wrappedlineNum. The doc comment currently says the parameter only feeds the log text, so I will update it to say the parameter is not read. I will not drop the parameter itself. resizeText calls measureLineWidth with maxWidth, and removing the parameter would touch that call site and possibly others in the project, which goes beyond a cleanup. The existing comment also notes that the view's paint is left at textSize, and that remains true. I will leave the odd local name longestlongestlongestLine alone. Its name is unclear, but renaming it is unrelated to this change.

Nothing else should need to change. Any imports are untouched, since StringBuilder is in java.lang. I should still search the rest of the file for other discarded builders so that none are missed. In applyLetterSpacing, the ScaleXSpan loop and the final super.setText with BufferType.SPANNABLE stay as they are.

For tests, the goal is to prove behaviour is identical. A test should give fixed text, size and bounds and check that resizeText produces the same fitted text size as before, in both normal and onPath mode. It should also check that the resize listener receives the same old and new sizes. setCurve should still accept 354 and 360 and ignore 355 and 361. setSpacing should still produce the same spannable text with ScaleXSpan applied. Any existing tests around measureLineWidth should pass with the same returned widths.